The user use cases cannot work with settings as one thing. The settings list slot (getUserConfigList) holds a notification-parameters object. The update slot (updateUserConfig) holds a generic multi-holder. So reading the settings list and saving a single changed setting go through unrelated types built with unclear numeric arguments. Both slots should expose one settings store over the user-config preferences, so listing and updating settings work consistently.

Today UserUcsDataLayer types getUserConfigList as NotificationParams and updateUserConfig as MultiHolder. The DI code builds them as NotificationParams(24, preferences) and MultiHolder(28, preferences). Both get the same preferences instance, but there are unclear index arguments and no shared API. SettingsSyncFlow also depends on NotificationParams. A use case that saves one item and then re-reads the list has nothing coherent to call.

I'll introduce a single UserConfigStore in auth.coroutines wrapping UserConfigPrefs. It gets settingsSync() for the list and save(item) for one item, where a null selected value removes the key. I'll retype both fields and the last two constructor parameters to it. I'm keeping two separate slots rather than merging them, so the fourteen-field shape, equality, hash and the positional constructor stay the same for callers. The constructor is purely positional, and the last two parameters now share a type, so a swap would compile silently. The DI call order must stay as it is. SettingsSyncFlow, the DI wiring and a new updater use case all need updating. A test should check that saving an item and then calling settingsSync on the other slot shows the new value, since both use the same preferences. It should also check that a null value falls back to the default.